The two places in InitActivity that schedule the repeating half-hourly wake-up alarm pass the interval as the raw arithmetic 1000*60*30. The first call needs a comment just to explain that this means 30 minutes. The interval should read clearly as "half an hour" in both places without changing when or how often the alarm fires.

Both background tasks in this activity build a PendingIntent, take the current time from Calendar, and call setRepeating with RTC_WAKEUP and an interval written as 1000*60*30. The first call carries a comment that spells out the product as 1,800,000 ms and notes that both tasks share the same intent and request code 0, so rescheduling replaces the alarm. The second call has no comment, so a reader has to do the multiplication. AlarmManager already offers INTERVAL_HALF_HOUR for exactly this interval. Using it removes the magic number and makes the two calls obviously identical. It is also one of the standard interval constants that setInexactRepeating treats specially, which would help if the code ever moves to inexact alarms. I prefer the platform constant over a local field because it is already named for this purpose.

The comment can drop the millisecond arithmetic but should keep the note about the shared intent and request code 0. The start time and RTC_WAKEUP stay as they are. There is no behavioural edge case here. Any test only needs to pin that both tasks still schedule a wake-up alarm repeating every 30 minutes from now.